The customer "ext three" query API returns the base platform's customer DTO, so callers of the export and paged queries cannot get our extended customer fields. The query API should return the extended customer response type. It should also offer lookups by code list, by id and by org id list. Every tenant implementation, including Mkld, has to keep compiling and serving export.

The Mkld implementation extends AbstractCustomerExtThreeQueryApiImpl. Its queryByPageExport passes the CustomerSearchExtReqTemporaryDto straight to ICustomerExtThreeService.queryByPageExport and wraps whatever page comes back in a RestResponse. It declares its return type as PageInfo of CustomerRespDto, which is the platform's base DTO. I am switching the query interface, the abstract base and the REST controller to CustomerExtRespDto for the export and the string-filter queryByPage. That also means the service's export method probably returns the extended page, and the override here would no longer match. I could cast or convert inside Mkld, but that would hide the mismatch. Since the method only delegates, the cleaner fix is to change the declared generic and the import.

No behaviour changes here: it still applies no paging of its own. The other tenant implementations, Tcbj and TcbjSmall, need the same signature change, and the service interface still needs a look. A test should assert that the Mkld export returns a PageInfo of CustomerExtRespDto carrying the service's page unchanged.